On Android 13 and newer, opening a book from another app or file manager closes the reader straight away. The storage permission request always comes back denied there, so the activity finishes. The reader should instead open the file with the access the incoming view intent already grants.

Today requestStoragePermissions checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If either is missing, it asks for them, and the result handler ends in finish() when they are refused. From API 33 (TIRAMISU) on, the system never grants these two, so on current devices the VIEW path always dies. The file itself is reachable anyway through the URI access the VIEW intent carries. I'll make the method return true immediately when Build.VERSION.SDK_INT is at least TIRAMISU. That skips both the check and the request, and it needs the Build import. The older path stays untouched for earlier releases.

I could request the newer media permissions instead. But they cover images, audio and video, not arbitrary book files, so they don't fit. Asking for broad file management would be excessive just to open one intent. I still need to look at whether any caller expects real write access after this returns true, for example saving beside the opened file. On 13+ that write now has to go through the content URI. A test on an API 33+ emulator should open a file via ACTION_VIEW and confirm that no permission dialog appears and the activity stays open. On an older API level, denying the permission should still finish the activity.